The catalog item type is called MovieInfo, even though it also covers series that have seasons and episodes. The name misleads anyone reading the home-screen click handling and the episode-loading code. Those places should name the type for what it is, a title of any kind, without changing how anything behaves.

ItemClickAction keeps a MovieInfo item plus a b7.c_2 action and a kind. In invokeAction it switches on kind and hands the item to the action, for example action.b(movieInfo) for kind 0. The type is being renamed to Title across the code base. Related code in other files, such as FetchTokenJob and the kids list content, uses the same type and moves to Title along with it. So this class has to follow, or it stops compiling. I change only the declared types of the field, the constructor parameter and the local in invokeAction. I leave the parameter and local called movieInfo to keep the change small, though that leftover name is a candidate for a later cleanup.

Nothing about dispatch changes. The kind values and the calls on action stay the same, so behaviour should be identical. The main risk is a MovieInfo reference that still remains elsewhere, so I still need to search for any. A test only needs to check that each kind passes the same Title instance it was built with to the matching action method.